In the save-restore path of SaveManager, the marker entry name is held in a one-letter variable, `s`. A reader has to trace back to work out what it means. Rename it to describe what it holds, so the marker validation and the extraction loop read clearly. Behaviour must not change.

Restore creates the per-game user data directory and computes `marker(game)` into a local named `s`. It uses `s` twice. The first use is while scanning the zip to check that some entry's name equals the marker; if none does, it throws "Este .zip não é um backup de saves de …". The second use is in the extraction loop, which skips directory entries and the marker entry itself. The name `s` says nothing, and it is easy to mistake for a generic string or stream variable, especially in the second spot, far from where it is assigned. I'll call it `markerName`, because it is the entry name compared against `ZipEntry.name`.

This is a pure local rename. Both references live inside this function, so nothing else needs updating, and the zip contents plus the error text stay the same. An existing restore test, if one exists, should still pass unchanged. It should confirm that a zip without the marker is rejected and that the marker file never gets written into the base directory.